When the news feed refresh fails partway, for instance because one entry is malformed, the app wipes the stored news before parsing and is left with nothing to show. The user also gets no sign that anything went wrong. Previously cached news should survive a bad response, and the user should be told the content is unavailable.

In the background task's post-execute handling, the code creates a NewsImpl and calls deleteAll right away. Only after that does it loop over the "newsdata" array and build NewsData objects. If any getString or parse throws inside that loop, control jumps to the catch. The catch dismisses the dialog and logs, so insertAll never runs and the table stays empty. The fix is to collect every entry first and call deleteAll just before insertAll. Then a failure anywhere in parsing leaves the old cache as it was. A transaction in the store would also work, but moving the call is enough and keeps the change local.

In the catch I show a Toast using R.string.content_unavailable so the failure is visible. That string probably needs adding to the resources, and it has to be a single shared resource across the sibling activities. While I'm in init, I'll replace the magic 1 passed to getSharedPreferences with MODE_PRIVATE. A test should feed a response with one bad entry and check that the previously stored news is still returned and the toast appears.